ShareHelper still imports EventTracker from the old tracking package. It also calls Log2.w and EventTracker.log, names that the shared logging and analytics code no longer provides under those names. The file should compile against the consolidated logging.Log2 and analytics.EventTracker APIs and keep its current behaviour: the same warnings, and the same share-experiment events for the "native" and "scm" paths.

Right now ShareHelper pulls EventTracker from tracking and Log2 from logging. It warns through Log2.w when the image quality string fails to parse and when a URI's mime type is unknown. When the share_experiment preference is "native" or "scm", it records a share-start event through EventTracker.log before starting the chooser. The project is settling on one logging class and one analytics class, each with a single set of method names. Other callers are already being moved the same way: Log2 comes from logging, warnings go through Log2.warn, events go through EventTracker.track, and EventTracker is imported from analytics. So ShareHelper has to follow or it won't build.

The fix is just renames. I switch the import to analytics.EventTracker, use Log2.warn for both warnings, and use EventTracker.track for both experiment events, keeping the same category, action, empty label and value 1L. I don't touch the control flow. A null or any other experiment value still takes the default path and logs nothing, and the quality fallback of 95 stays. I should still check that track takes the same four arguments and that warn has both the one-argument and the throwable overloads. A test should pin down that "native" and "scm" each fire exactly one event with the same arguments as before, and that other values fire none.